If the CipherLab RFID service sends its connect or tag-data broadcasts before a client has said hello and the reader controller exists, MainService crashes on a null controller. Such early broadcasts should be quietly ignored so that the service stays up.

Today the broadcast handling in MainService dereferences mController with !! in several places, two of which concern me here. One is the catch path that reports setConnectResult(false). The other is the getReaderConnection(false) check after tag data arrives. Once the service is bound but no client has greeted it, mController is probably still null. A SERVICE_CONNECTED broadcast then throws inside the catch itself, and a SERVICE_TAG_DATA broadcast throws at the reader-connection check. The empty catch also hides whatever failed earlier. I switch those spots to safe calls, and I print the swallowed exception instead of dropping it. I'd rather do that than add an early-return guard, because the code nearby already uses try/catch with a fallback.

For the test, I build the service and bind it with a blank Intent. I send both broadcasts, including a tag-data one with type 0, and idle the main looper. The test should pin down that nothing throws.